On the data tab, a league whose seasons are all marked non-current (for example, every season returned with isCurrent set to 0) fails to show its page. Instead of the league content, the page falls into the error state. Such a league should still display its normal content, and choosing a season from the year picker should still work. A regression test should cover a league with no current season.

In DataChildFragment, once the season years response arrives, the code loops over mYearsRes to find the season flagged current and assigns it to curYear. It then calls setYear() unconditionally. If no entry is flagged current, curYear stays null, and setYear() probably dereferences it. That failure likely surfaces as the error state in mStateLayout rather than CONTENT. The picker's confirm listener has the same problem: it reads curYear.getSeasonId() to compare with the picked season, which throws when curYear is null.

I'll guard the setYear() call so it runs only when curYear is non-null. I'll also let the confirm listener treat a null curYear as "different", so the first pick sets curYear and calls setYear(). I could instead fall back to the first season, but that would assert a current season the server never marked, so I'd rather leave the label unset until the user picks one. Other uses of curYear still need a look for the same null assumption.

The test serves a match-column entry for leagueId 39 and two seasons with isCurrent set to 0. It shows DataFragment, waits for the league tab text and for a DataChildFragment with mYearsRes loaded, and idles the main looper briefly. It then asserts that mStateLayout's current state is StateLayout.CONTENT.